The sessions tests only check the day-grouped list, the in-place search filter and opening a session. Several user-facing behaviours have no coverage. Tapping a day in the date strip should jump to that day's sessions. Back from a session's details should close it. If the user joined the session's live poll, leaving should ask first: declining keeps them on the page and confirming leaves. A list opened for a single track should show only that track's sessions, and the search key there should search within the track. Each test also repeats the same server start/stop code, which should be shared.

Right now SessionsTest starts a ConferenceServer in a @Before method through TestApp.startServer() and stops it in @After. Every new test class I write has to copy that pair. I'd rather have one JUnit rule that owns the server's lifecycle, kept next to the other helpers in Screens. Then this class, and the speakers and gallery tests, just declare a Screens.Server field marked @Rule. The game center test still uses the old pattern for now. A rule also makes sure the server stops even when a test fails partway through, because I no longer depend on each class writing its own @After correctly. With the rule in place, ConferenceServer and the Before/After imports can go from this file.

In the existing list test, the header-ID assertions already establish the grouping: rows 0 and 2 share a header, and row 3 begins a new day, "October 13, 2016". That makes the date strip easy to pin down. I find the view with id header and expect its texts to read "Wed\n12|Thu\n13|". I tap "Thu\n13" and expect getFirstVisiblePosition() to be 3. The scroll is probably posted instead of applied at once, so I idle the main looper before checking the position. Otherwise the test would race the list. While editing this test I also drop the message arguments from the two row-content assertions to keep them short. At the end, after the detail screen shows the Liskov session, I press back and assert the activity is finishing. That confirms plain back still works when no poll is involved.

The live-poll case needs its own test. I open the first session from the Sessions menu and tap the button labelled by L.getString(L.LABEL_LUMI_BUTTON). I look the label up through L and don't hard-code it, so the test follows localization. Back should then raise a QMAlertDialogFragment, not finish. A small helper presses back, idles the looper so the fragment transaction commits, finds the fragment by QMAlertDialogFragment.TAG and clicks the given AlertDialog button, then idles again. Clicking the negative button must leave details not finishing. Repeating with the positive button must finish it. Running both answers in order on the same screen also checks that dismissing with "no" doesn't leave the prompt in a broken state for the next back press.

For the track-filtered view I build the events component's main intent from TestApp.event(), looking it up by QMEventsComponent.getComponentName(). I put "t1" under QMBundleKeys.EVENT_TRACKS_TRACK_ID and open it with Screens.open. In the fixture, track t1 should give exactly two rows, "Scaling Services in the Cloud" and then "Serverless in Practice". If the track filter were ignored, the row count would show it.

Then onSearchRequested() should open EventSearchActivity, not the in-place SearchView the unfiltered list uses. This is where I want the test to check that the search stays within the track. "offline" must give zero results and an empty view containing "No results". That query probably matches a session outside t1, so a search that leaked out of the track would fail here. "room 101" must give exactly one row, the Scaling session. Tapping that row should open details whose content includes "Lessons from running large services.", which proves the search result leads to the right session and not just one with the same title.

These tests depend on the fixture server serving the t1 track, the room and description text, and on the details screen handling back as described. If those parts of the app or fixtures don't behave that way yet, they need to be changed too. I also need to check that Screens.Server starts the server before TestApp.start() is called in each test, because every test here begins by opening the app.